The helpdesk issue detail screen still relies on two project helpers that are being retired across the codebase: ColorUtils2 for the toolbar title colour and ModuleSettings for whether attachments can be downloaded. Other activities are moving off them, and this screen should follow so the helpers can eventually go. Nothing visible should change: the toolbar title stays black, and opening an attachment still respects the module-wide download setting.

In MyIssueDetailActivity the toolbar title colour comes from ColorUtils2.getColor(this, R.color.black). The attachment viewer intent gets its download flag from ModuleSettings.getInstance().isDownloadEnabled(). The sibling screens, including EditIssueActivity, AssignedIssueDetailActivity and CompensationHomeActivity, are switching to ContextCompat.getColor for colours and to SessionManager2.getInstance() for module settings. This one needs the same treatment so nothing here still depends on the old helpers. ContextCompat is the standard AndroidX way to resolve a colour resource, so I use it directly instead of keeping a wrapper. For the download flag I move to SessionManager2, which is what the other screens now read settings from. I assume it still offers isDownloadEnabled(). I still need to check that it returns the same module-wide value ModuleSettings did, because the comment above the call says the download option follows that setting.

The edit is small: the two call sites, plus the imports. That means importing ContextCompat and SessionManager2 and dropping ColorUtils2 and ModuleSettings. The DBException handling around createViewIntent stays as it is, so a failure to build the intent still shows an error. A test should confirm two things. The toolbar title still renders in R.color.black. The viewer intent's download option matches the session setting, both when downloads are enabled and when they are disabled.